The colourise screen builds render commands for each area with bare numbers for the render mode: 3 for a textured area, 2 for a flat colour, 0 for an area that should not be drawn. It also checks for 2 to decide when to reset texture and scale. Nothing in the screen says what these numbers mean or ties them to the renderer's own definitions, so readers have to guess, and a change on the renderer side could silently break painting. The screen should express these modes by the renderer's names and behave exactly as it does now.

Today this activity fills DataStore.get().CommandList with HS3Render.RenderCmd objects and sets their mode field from integer literals. In the colour-apply path, the project-load paths and the mipmap callback, a texture colour gets mode 3 with a scale parsed from mTexScale. A flat colour gets mode 2 with a paint value from Color.parseColor on the sRGB string. When temporary command arrays are built for export or for the child-area inheritance passes, unpainted top-level areas and parented children get a fresh RenderCmd with mode 0. Any copied command whose mode equals 2 has its texture replaced by an empty HS3_texture and its scale reset to 1.

The problem is that these literals hard-code the renderer's encoding in a UI class. The only thing linking 2 to "flat paint" is a nearby comment in some places and nothing at all in others, such as the tempcmds loops. If the renderer's numbering ever shifts, or someone adds a mode, this file would keep compiling and quietly produce wrong output. It is also easy to mistype a 2 for a 3 in one of the many near-duplicate blocks.

RenderCmd probably already carries named constants for these modes, so I want to use them directly as HS3Render.RenderCmd.TEXTURE, PAINT and INVISIBLE. That keeps a single source of truth next to the field they describe. I could define private constants inside the activity, but that would just move the duplication. Turning mode into a Java enum would change the field's type and ripple into the renderer and whatever consumes RenderCmd, which is far more than this cleanup needs.

The key edge case is that behaviour must not change at all. Before relying on the names, I need to confirm in HS3Render that INVISIBLE is 0, PAINT is 2 and TEXTURE is 3. A value of 1 never appears in this file, and I have no reason to touch whatever it means. The equality checks in the edge-case blocks must compare against PAINT so that only flat-colour commands get their texture and scale reset. Textured commands copied by reference must keep their mipmap. The scale assignments, the Color.parseColor calls and the "BBBBBB" fallback for missing colours stay as they are.

Other changes: I will replace every mode assignment and comparison in this activity, including the three nearly identical tempcmds loops around inherit_genes and the loop in the export path. Leaving one literal behind would defeat the purpose. Other classes that set or read RenderCmd.mode probably use literals too and still need a look, but that can be a separate pass. This one stays confined to this file.

For tests, the most useful pin is a small unit test asserting the numeric values of the RenderCmd mode constants, so any renumbering becomes a visible decision. Beyond that, a test of the command-building logic would help: applying a texture colour should yield TEXTURE with the parsed scale, applying a flat colour should yield PAINT with the parsed colour, and the temporary array should mark unselected or child areas INVISIBLE while resetting PAINT entries to scale 1 with an empty texture. Those checks would catch a mode slipping in either direction.